The subscription card builders don't agree on one card model. The North America Pro Cloud and Export builder and the North America Basic builder use one set of SubscriptionCard and SubscriptionPerk parameter names. The demo and affiliated test card builders use another. Every builder has to be brought onto the single shared vocabulary so that one card model serves all of them. No card should change what it shows or how it behaves. The North America builders should also be public, like the test card builders, rather than module-internal.

The Pro Cloud and Export action builds its card with the older argument names. It passes imageRes, labelRes, isFullPrice, startingPrice (holding the try-for-free or strike label), btnEnabled, btnVisible, hasTrial, hasDiscount, textRes, price, legalDisclaimerText, subscriptionType, btnTextRes and isSameStore. It also passes a tail of explicit nulls for productPrice, productId, token and yearlyProductPrice, plus yearlyProductToken, subscriptionPeriod and isSingleLicense = false. Its perks are built with text and imageIconRes. The class is internal. The demo and affiliated test actions use yet another set: cardIcon, label, labelColor, noTrialsAndNoDiscount, tryForFreeOrStrike, smallLabelVisibility, smallLabelColorIsGreen, isTrialAvailable, hasAnyDiscount, specialCaseLabel, startingPrice, legalDisclaimer, subscriptionList, subscriptionName, titleRes and dialogPayload. They build perks with perkName and perkIcon. This action, like those, has to move onto the shared set so it matches the shared model.

The mapping should be one-to-one on meaning. imageRes becomes drawableRes, and the label result becomes label. isFullPrice, which is !isSingleLicense && !hasTrial && !hasDiscount, becomes shouldHideLabel. The strike label moves from startingPrice to tryForFreeOrStrikeLabel, and what used to be price becomes startingPrice. The old btnEnabled expression, (!isSingleLicense && hasTrial) || hasDiscount, becomes isTryForFreeOrStrikeLabelVisible, and btnVisible = isSingleLicense becomes isCurrentSubscription. The store check becomes isBtnEnabled. hasBothPeriods becomes isAnnualOfferAvailable, still yearlyProduct != null, and the dialog result goes to subscriptionDialogData. The explicit nulls and isSingleLicense = false can go, on the assumption that the shared model defaults them. I still need to confirm those defaults really are null and false, or the card changes quietly. I choose renaming over adding an adapter or a second constructor. Two parallel vocabularies are the very problem here, and a shim would keep both alive.

Some helper signatures move with the model. prepareLabelRes now takes discountPercentage instead of discountInPercent. prepareStartingPrice is called with three arguments, the way the test builders call it, so the trailing true goes. I need to check that the three-argument form gives the same starting price this card showed before. The input flag isPurchaseFromDifferentStore is now read as isSubscriptionFromDifferentStore and negated as before. Every perk in prepareSubscriptionPerks switches to title and icon, and the getString calls drop the named id and arg in favour of positional arguments.

The monthly-only branch needs care. It mutates the card after construction. It previously reassigned btnEnabled to !isSingleLicense, and under the new names that assignment lands on isBtnEnabled. In the constructor, though, isBtnEnabled carries the store check, while the old btnEnabled value now sits in isTryForFreeOrStrikeLabelVisible. So before I settle this I have to check which field the monthly-only override should really touch, and that the comment about btnEnabled depending only on the licence still describes it. The price, currency and priceAfterDiscount assignments there just need to line up with properties of the same name on the shared model.

Other code has to move at the same time. The Basic action gets the identical treatment: the same renames, its nulls dropped, and internal removed. Every other builder or consumer that still reads the old property names, probably the adapter or view binding that renders cards, has to be updated or it will not compile. Making both North America actions public probably lets them be injected or tested from outside their module, the same as the test card actions, and I should check that nothing relies on them being internal.

A test should pin down the mapped values for this card in the main cases. Those are a single licence, a non-single licence with a trial, a discount, no trial and no discount, a different-store purchase, and no yearly product. For each one it checks shouldHideLabel, isTryForFreeOrStrikeLabelVisible, isCurrentSubscription, isBtnEnabled, isAnnualOfferAvailable, startingPrice and the seven perk titles and icons against what the card produced before.